The lifecycle methods on TimedState have names that do not match what the screens use them for. The method named getKeyFlags actually loads resources step by step, and the draw and frame hooks are named onDispose, onStop, onResume and onUpdate. These names mislead anyone reading a screen. Each hook should be named for what it does, and the screens, their comments and the tests should use those names consistently.

Every screen (SplashScreen, MainMenuScreen, CharacterSelectScreen, TrackSelectScreen, HelpScreen) implements getKeyFlags as a staged loader that returns the remaining progress, or 0 when done. onResume runs the per-frame logic, onDispose draws the backdrop or 3D scene, onStop draws the 2D layer on top, and onUpdate frees resources and resets the loader to 100. The names clash with the real key handling (onKeyFlagSet, clearKeyFlags), so readers guess wrong. I'll rename the abstract methods to loadStep, onFrame, drawBackground, drawOverlay and onUnload, and keep onPause, onKeyFlagSet and onStateChanged as they are.

This is a pure rename with no change in behaviour. I am not adding wrapper methods under the old names, because that would keep the confusion alive. Every subclass, every caller (probably the screen manager), and the comments that mention the old names in MainMenuScreen and HelpScreen have to follow. The anonymous TimedState in RulesTest must implement the new abstract set or it will not compile. Its assertion stays the same: each key mask reaches onKeyFlagSet unchanged.